The game has no touch-friendly dialogs for game over, pause, score submission, level complete and all levels done. There is also nothing to tap to pick an action in them. The touch hud needs pictured titles and a row of button pictures, loaded at startup with the other artwork, so players on touch phones can answer these screens by tapping.

Right now the Images class loads the ball, border, blast, lives and animation artwork into static fields inside a single try block that catches IOException. Nothing provides button pictures or dialog titles. The new touch hud draws a box with a title at its top and a row of buttons, and it hit-tests against each button's own width and height. It picks the title by identity: pauseScreenImage or levelCompleteImage gets three buttons, any other title gets two. So the titles have to be shared static Image fields, one per dialog, and the three buttons have to sit in an array indexed by action.

I'll load the buttons the same way as the animation frames, looping 1 to 3 over /buttons/N.png into slot i-1. That way slot i is action i. Then I'll load the five titles from fixed resource paths. Everything goes in the existing try, so a missing file falls into the same IOException handling as the other artwork. The resources also have to be packaged. A headless test should check that every one of these fields is non-null after startup, and that a tap on each button's area of a dialog selects the matching index.